The shared game state fields have names that say nothing about what they hold, or mislead. `level` is really the menu cursor. `slot` is the player's grid cell column. `selected` is the remaining time for an on-screen message. `unlocked` actually marks cars that are still locked. Tests that read these fields are hard to follow and easy to get wrong. Rename the fields so each name states its meaning, and keep the game's behaviour unchanged. The race tests should keep checking the same things under the new names.

Right now the race test drives menus and checks race logic through GameState fields with misleading names. The start-race helper presses UP while `GameState.level > 0`, but that value is the menu cursor, not a level. The cell-tracking check asserts on `GameState.slot`, which RaceGame resets to -1 along with `lastIndex` and which holds the column of the player's cell, `x / cellSize`. The checkpoint message check reads `GameState.selected > 0`. RaceGame sets that field to 1500 on every waypoint except the last and counts it down by delta, so it is a message timer. The unlock check reads `unlocked[1]`, and it must be false after the unlock. The array starts as false, true, true, true, so it really means "locked".

I am renaming these in GameState to `cursor`, `playerCellX`, `playerCellY`, `messageTime` and `carLocked`. Other fields get renamed too, for example `scrollY` becomes `track` and `edgeMap` becomes `carHandling`. I am doing a plain rename rather than adding accessor methods or wrapper constants. Everything already reads these statics directly, and a rename keeps behaviour identical. Where `unlocked` was semantically inverted, I choose a name that matches the stored value (`carLocked`) rather than flipping the values. Flipping them would change save data and every check against the array.

Every reference has to move with the fields: RaceGame, GameStateTest, this test, and probably the menu and rendering code, which still needs a look. In this test the assertions keep their values and conditions. The cursor reaches 3 after two UPs and is stepped down to 4. The cell column equals `x(car.originX) / cellSize`. The message timer is positive after a checkpoint. Car 1 reports not locked after the unlock. The tests should pass unchanged in meaning, which confirms the rename is purely cosmetic.